On another member's profile, every item in the photo strip is drawn as a 96dp image tile, even when the item is that member's intro video. Viewers can't watch the video. Intro videos should play on the profile, shown at full width, while photos keep their small tiles.

Today ProfileScreen loops over state.profilePhotos inside a FlowRow and hands each entry to ProtectedMemberImage at a fixed 96.dp size. Nothing looks at what kind of media an entry is. Because the intro video is probably delivered in the same list as the photos, it falls into that image path and shows up as a small still tile, or as a broken one. The list already carries a kind field, so I can branch on it instead of splitting the list or adding a separate video section. I think separating the data would be the bigger change and would reorder the screen.

When it.kind is "intro_video" I render ProtectedVideo with Modifier.fillMaxWidth(). Inside the FlowRow that takes a whole row to itself, and the photos still wrap around it. I need to check that ProtectedVideo exists with this signature and that it fetches media the same protected way the image component does. Any other kind, and any missing or unexpected value, keeps the current 96dp image path. The job test should check that a member's profile with an intro video shows a video player, since a PlayerView is expected there, and that the photos still show as images.